Several sling interactions misbehave on partial or unexpected input. Half-typed coordinates in the location editor ("-", ".", "3.") should never break the screen or produce a bogus saved location. Holding both action keys while turning should leave exactly one portal pair. The server should ignore spawn and sling-data requests from a player who isn't wearing the sling.

In the client test, the location editor checks so far stop after the "base" button and the H1 cycling widget. I want to type a name plus coordinates that are only partly entered, press Save and then Create, and after a tick still find one saved location and a PortalGUIScreen open. So a lone minus sign, a lone dot or a trailing dot must not throw, close the screen or save a malformed entry. The parsing probably needs to treat these as incomplete rather than failing. In the key test I hold Action2 and Action together, swing pitch to 90 while they are held, release both, and expect exactly 2 portals in the overworld. That is one pair, not duplicates from repeated triggers.

On the server, a spawn request and an empty UpdateSlingDataPayload sent before the player wears the sling must leave the overworld with no portals. The existing flow only runs after Game.wearSling(). The server handlers probably need to check that the sling is equipped, through the accessories capability, before acting.